In CascadeDownChannelsReport, several names do not match what they refer to. The injected DepartmentFacade is called deviceReportService, and the CascadeDownDeviceDto built in requestParamBody is called videoRecordReqDto. Both look like leftovers from other classes. Anyone reading the report flow has to stop and check what these objects really are. The names should say what they hold, and nothing about how the report behaves should change. This is part of a wider naming cleanup across several report and service classes.

Right now requestParamBody reads the request JSON into a CascadeDownDeviceDto, stored in a local called videoRecordReqDto. It fills in the user group id, taking the session group and falling back to the body's "groupId". It then sets the user id and locale from the session and returns the object. Later in the class, the DepartmentFacade field deviceReportService is used to call getUserDepNameMap(userId, groupId, orgId). That call builds the department-name map used to match departments to devices. Neither name describes its type or its job. "deviceReportService" in particular makes a department facade look like a reporting service.

I will rename the field to departmentFacade and the local to cascadeDownDeviceDto. These match their types, which is the obvious choice. Leaving a comment next to the old names would be a weaker fix, because the confusion happens at every place the names are used.

The field is @Autowired. Renaming it is only a concern if DepartmentFacade has more than one bean, because then the field name could be what picks the bean. That needs a quick check. The local variable is only used inside requestParamBody, and the field is private, so within this class only the getUserDepNameMap call has to change. The other copy of CascadeDownChannelsReport should get the same renames. No test change should be needed: existing tests of the request parsing and the department-name lookup should still pass unchanged, and a clean compile shows every reference was updated.